Walking through all active user sessions can fail when a new session starts during the walk. A request that iterates the registry while another user logs in can hit a concurrent modification error. Iteration should keep working and still return the existing sessions while sessions are being created.

UserSessions keeps every live session in a static map, `_sessions`. It is a plain HashMap, and `getAllSessions` returns a view of it. `sessionCreated` and probably `sessionDestroyed` write to that same map from whichever container thread fires the listener. Suppose one request is iterating the collection from `getAllSessions` and another thread creates a session. The HashMap iterator is fail-fast, so the next `next()` throws ConcurrentModificationException.

I could wrap the map with Collections.synchronizedMap. That would still need callers to lock around iteration, which none of them do today. I could also have `getAllSessions` return a copy, but that costs an allocation on every call. A ConcurrentHashMap is better: its iterators are weakly consistent and never throw on concurrent change. It is a one-line swap of the field's initializer, plus the import change.

I still need to check that no caller stores null keys or values, because ConcurrentHashMap rejects them. The test should take an iterator over all sessions, then fire `sessionCreated` with a fresh fake session. After that, `next()` must still return the existing session and must not throw.